HtmlFragment no longer compiles against the reorganised code. StringUtils now lives in app.util and StorageUtils in lib.common.io.storage. The title setter on MainTabActivity is now updateTitle. The HTML page should build again and still show its page title the same way the other fragments do.

HtmlFragment still imports StringUtils from app.common and StorageUtils from app.storage. In onCreateView it calls MainTabActivity.setCurrentTitle(pageTitle) before AppUtils.setToolbarTitle. The shared code is being consolidated: other fragments now take StorageUtils from lib.common.io.storage and StringUtils from app.util. DynamicFormFragment, ExpandableBookFragment, NotificationFragment, TargetTypeFragment and BorrowEntryFragment all switch to MainTabActivity.updateTitle. The old names probably no longer resolve, so this file breaks the build until it follows suit.

The fix is only a rename. I point both imports at the new packages and call updateTitle with the same pageTitle, leaving the toolbar call and view setup as they are. I am not adding a forwarding setCurrentTitle, because the other callers are moving to the one name. I still need to check that the StringUtils and StorageUtils methods this file uses exist with the same signatures in their new homes. A test should confirm that opening the HTML page sets both the activity title and the toolbar title to pageTitle.